The one-key login agreement setup in AddPasswordActivity reads eight permission description strings into locals named permissions1 through permissions8. The names say nothing about what each string holds. That matters because the format string hnid_login_by_user_agreement_china_tip_new2 takes exactly ten arguments in a fixed order, and the same strings are then styled one by one. A reader cannot tell which permission sits in which slot without looking up each resource id. Please give these locals descriptive names so the order is easy to check. Nothing the user sees should change.

Right now the method fetches userAgreement and noticeStatement, then eight permission strings through getString. The resource ids are hnid_connect_internet_permission, hnid_take_picture_permission, hnid_get_position_info_permission, hnid_read_image, hnid_local_numbers, hnid_uid_infor_device, hnid_europe_agreement_page2_1_3 and hnid_contacts. They are stored as permissions1 to permissions8 and passed in that order into hnid_login_by_user_agreement_china_tip_new2. The result is set on mLoginByOneKeyAgreement. After the agreement spans are applied, each of the eight is passed to setPermissionsTextSpan. The comment already warns that the count and order of the ten arguments must not change. With numbered names, though, nobody can check that order without jumping to the string ids.

I'll rename each local after the resource it reads: internetPermission, cameraPermission, locationPermission, readImagePermission, localNumbersPermission, deviceIdPermission, europePermission and contactsPermission. I'll pick the names from the resource ids themselves rather than guess at their meaning. The id hnid_europe_agreement_page2_1_3 is unclear, so europePermission is only a close paraphrase of it and claims no more.

I thought about putting the strings in an array or list and looping over it for both the format call and the span calls. That would remove the repetition, but it hides the positional mapping that the comment asks readers to protect. It would also turn an order-sensitive varargs call into something easier to reorder by accident. Plain named locals keep each slot visible. This is a pure rename inside one method.

The edge cases are all about order. The new names must appear in the same sequence as before in the getString argument list, and also in the setPermissionsTextSpan calls. Otherwise the text changes, or a span attaches to the wrong substring. The comment about ten arguments stays true and stays in place. No other file uses these locals, so nothing else has to change.

A test, probably an instrumentation or Robolectric one, should check that the text on mLoginByOneKeyAgreement equals the formatted resource with the same argument order. It should also check that a span exists over each of the eight permission substrings. Both should match what the current code produces.